The loyalty-categories profile widgets use mismatched parameter names. The state's fields, the card's callbacks and the month-tab, category-list and label parameters each describe the same thing under different names. Callers are hard to read and easy to wire wrongly. The goal is one consistent vocabulary across the feature, with no change in behaviour.

MonthTabs currently passes MonthTab a `type` and `text`, passes ProfileLoyaltyMonthlyCategories a `loyaltyCategories` list, and gives the next-month label an `onButtonClick`. Its own inputs are already called `selectedMonthlyCategory`, `needSelectNextMonthCategories`, `onTabClick` and `onSelectCategoriesClick`. The state built in AuthorizedUserProfileViewModel still uses `category` and `isEmpty`. The card call site uses `onSelectCategoriesNextMonth` and `onSelectMonthlyCategory`. So each layer renames the same concept, and `isEmpty` hides the fact that it means the next month still needs categories chosen.

I'm aligning everything with the names MonthTabs already uses. The state gets `selectedMonthlyCategory` and `needSelectNextMonthCategories`, and the card gets `onTabClick` and `onSelectCategoriesClick`. The children take `category`/`monthName`, `categories` and `onLabelTextClick`, since that callback fires on label text, not a button. Those composable signatures, the state class and its `copy` use in the tab-selection handler all need updating together. I also still need to check any previews.

This is a pure rename, so the existing behaviour should stay as it is. That covers the filtering of NEXT tabs, sorting by `order`, and which label appears. A UI test should confirm that tapping a tab selects it and that the label click navigates to next-month selection.